The activities (certificates, technologies, products, about us, contact us and probably others) cast every `findViewById` result to `Toolbar`, `TextView`, `LinearLayout`, `RecyclerView`, `EditText`, `ViewPager` and so on. With the generic `findViewById` these casts are redundant. They add noise and probably trigger "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up across the activities so the code reads plainly. Screen behaviour should stay exactly the same: same views, same visibility, same request timing.

In `InitUI` of this activity, each view is fetched with an explicit cast: `(Toolbar)` for `lay_title_bar`, `(TextView)` for `titleCertificate`, `(LinearLayout)` for `lay_progress`, `lay_noInternet` and `lay_back`, and `(RecyclerView)` for `rv`. `findViewById` is generic over `T extends View`, so the target type is inferred from the field being assigned. The casts say nothing the compiler doesn't already know. Dropping them is a purely mechanical cleanup. The compiler still inserts a type check at the assignment, so a mismatched view still fails in the same place.

This only works if the fields are declared with their concrete types rather than plain `View`. That is probably true, since `rv.setLayoutManager` and `titleCertificate.setText` are called directly on them, but I'll confirm each declaration. The imports for `Toolbar`, `LinearLayout` and the rest likely stay, because those field declarations still use them. I'll check for any that become unused.

I deliberately leave everything else alone. The odd ordering stays, where `Certificate(Config.CertificateUrl)` is queued before `rv` is looked up. The comment explains that Volley delivers callbacks on the main thread after `InitUI` returns. The progress/no-internet visibility defaults and the SDK-version branches for the toolbar background also stay as they are.

The same edit goes into `Technologies`, `Products`, `AboutUs` and `ContactUs`, including `initViewPager` and the redundant `(View)` cast in `Products`, so the style is consistent.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates, shows progress first and loads its list.